On the product details screen, the loading indicator stays on even after the product details have loaded and the list is displayed. Only a failed request or leaving the screen hides it. The indicator should go away once the data arrives, so users can see and use the content.

In initViews, showLoading(loadingViewParent, loadingView, true) turns the indicator on right after the status bar is set. The existing comment admits that only a failed request or onDestroy turns it off. The success path builds a ProductDetailsAdapter from productDetailBean, gives mRecyclerView a LinearLayoutManager, and sets the adapter. It never calls showLoading with false, so the overlay stays over the loaded content.

The fix is to call showLoading(loadingViewParent, loadingView, false) at the end of that success block, right after the adapter is set. That way the list is ready before the overlay is removed. I'll keep the failure and onDestroy hiding as they are and update the comment to say the response clears it. The success path probably sits behind a condition on the response. If it does, I should check that a response which skips that block still hides the indicator. A test should load details successfully and assert the loading view is hidden while the RecyclerView has its adapter.